The procedures that react to held weapons no longer build. They refer to the mod's item registry class as `ChainsawManModItems`, and that name does not resolve to the class that actually holds the items. Dual-wield knockback, dual-wield damage, Fear Strength assignment and the chainsaw-arm tick sound are all affected. The mod cannot be compiled or loaded until these references point at the real items class. Gameplay should stay exactly as it is: the same weapons trigger the same effects, with the same numbers.

`DualKnockBackProcedure` reads only the attacker's off-hand stack through `m_21206_`. When the attacker is not a `LivingEntity`, it uses the empty stack `ItemStack.f_41583_`. It compares that stack's item against eight registry entries: CHAINSAW_ARM, KATANA, BOMB_HANDS, CROSSBOW_ARM, FLAMETHROWER, LONGSWORD, WHIP and SPEAR_HANDS. On a match it triples the target's x and z velocity and keeps y. The comment's example is (0.2, 0.4, -0.1) becoming (0.6, 0.4, -0.3). Every one of those comparisons goes through `ChainsawManModItems`.

Java resolves class names case-sensitively. The items registry is probably declared as `ChainsawmanModItems`, with a lowercase "m" in "man", so the import fails and every `.get()` on it fails with it. The other init classes these procedures use, `ChainsawManModEnchantments` and `ChainsawManModVariables`, keep the capital "M". That difference is probably why the items reference looked right and went unnoticed.

I could rename the items class to `ChainsawManModItems` so it matches its siblings, which would be tidier. But the items class is probably referenced by registration code and by whatever regenerates the init package. Renaming it means touching the declaration, the file name and every registrar, and it risks being undone on the next regeneration. Pointing the callers at the name the class already has is smaller and keeps the registry untouched. So I'm changing the import and each qualified use to `ChainsawmanModItems` and leaving the enchantment and variables references alone. Whether those two classes are correctly named still needs a quick look, but I have no reason to change them here.

Behaviour must not move. The comparisons stay identity checks against the same registry objects. The off-hand is still the only slot checked, and the multiplier stays 3 on x and z with y passed through. A stack holds one item, so at most one branch fires per call, and that stays true after the rename. A non-living source still yields the empty stack and matches nothing. The same holds in the sibling procedures. `DualWieldingProcedure` still swings the off hand and deals 14 damage. `FearStrengthSetProcedure` still enchants the main-hand item only when it has no level yet. `ToolInHandTickProcedure` still checks the main hand for CHAINSAW_ARM.

The same wrong name appears across the procedures package: at least `FearStrengthSetProcedure`, `DualWieldingProcedure` and `ToolInHandTickProcedure`, and probably more. I'll search the whole project for `ChainsawManModItems` and fix every hit in one pass, because one leftover reference keeps the build broken. I'll also check for any non-Java references to the old name, such as reflection strings or generator configs, before calling it done.

The first check is simply that the project compiles and that a search for the old identifier finds nothing. For behaviour, a test for this procedure should put a katana in an attacker's off hand, give the target velocity (0.2, 0.4, -0.1), and expect (0.6, 0.4, -0.3) after the call. The same katana in the main hand only should leave velocity unchanged. A non-living source should change nothing. A null entity or source should return early without error. For the Fear Strength procedure, a test should confirm that a freshly held chainsaw arm gets level 3 and that a second call does not change it.